The shop lists reached from the homes need proof that they page. They should load ten shops at first and bring the next page on a pull up at the bottom. On the last page a pull up should fetch nothing and release the list, and a pull down should start again from the first page. The channel home's shop tab currently loads its first page again each time the fragment resumes, so the list can hold a second copy of the first page. That tab should show one first page, and all three lists should be covered by tests.

In ChannelShopFragment the first page is loaded in onActivityCreated, and onResume calls loadData again. Its own comment says this runs on every resume, on top of the initial load. When the tab first appears, the fragment resumes right after creation, so a second request for page one goes out. Its rows are probably appended to those already in the adapter, which gives a list of twenty shops with every row twice instead of ten. Later resumes, after coming back from a shop, would keep repeating the first page.

The simplest fix is to stop loading from onResume. I could delete the override, or guard loadData with a "loaded once" flag. Instead I plan to have onResume call refresh(), which the new comment describes as the base's resume hook. That keeps the fragment in line with the base class's resume handling and puts the single load in onActivityCreated. A flag would only duplicate state the paging code probably tracks already. I still need to check what refresh() does in the base class. If it reloads data, I have only moved the problem, so I have to confirm that it does not add a second first page.

The paging is shared in spirit by three screens. One is the retail ShopListActivity, reached from the zc home through the popular shop tab and its "more" button. Another is the zc shop list behind new_tv_id. The third is the channel shop tab, reached from the tm home's circle tab and then the channel's own circle tab. All three use a PullToRefreshListView with id shop_lv_id. That lets one assertion helper take the screen and check the whole cycle, so each test only has to navigate there.

The helper needs a real drag. Calling the load method directly would skip the touch handling that decides when a pull up counts. The actual ListView probably sits at child index 1 of the PullToRefreshListView, behind a header. The drag selects the last row (or the first), lets the looper settle, and then dispatches a down, eight moves of 40 pixels, and an up. It starts 10 pixels from the bottom edge for a pull up and 10 from the top for a pull down, then settles again so the response is applied.

The cases to pin down are these. The server is seeded through server.addShops with the tea shops that, per the helper's javadoc, leave 11 shops on the server. The first page must show exactly 10, and this count is what catches the doubled first page on the channel tab. One pull up must bring the list to 11 and show 茶铺9. Next I add more shops with server.addShops and pull up again. The count must stay 11, which proves that a pull up on the last page asks the server for nothing and does not pick up shops added since.

The pull-to-refresh view probably runs a short reset animation before it accepts another gesture. So I idle the main looper for 300 milliseconds before the pull down, and that also checks that the last-page pull up released the list. After the pull down the list must hold 10 rows again, because it restarts at the first page rather than adding to the end. The class javadoc gets "their paging" so it still describes what the class covers.